In the untreated complaints list, a row whose complaint result is empty hides its complaint_lin section. Because rows are recycled, other rows with a non-empty result can also end up with that section hidden. After data is refreshed, the list may also fail to show the new wait_dispose items. Every row should show the complaint section exactly when its result is non-empty, and a refresh should reliably update what the list displays.

In the item binding, the adapter sets complaint_lin to GONE when complaints_result equals the empty string and does nothing otherwise. ListView reuses row views, so a row that was hidden for one item stays hidden when it is rebound to an item that has a result. The fix is to set the visibility on both branches, with VISIBLE in the else case, so each bind fully decides the state. A null result would still fall into the else branch and show the section, which matches the current comparison. If I hid the section on blank text instead, I would change which items are hidden, so I keep the exact check.

In the refresh branch, the code assigns adapter?.list and calls notifyDataSetChanged. The list may not redraw reliably, probably because complaint_list is not bound to this adapter instance. I will set the adapter on the ListView found in view_layout, which binds complaint_list to this adapter instance. A test should scroll through mixed empty and non-empty results and check each row's visibility, then refresh and check that the new items appear.